The DAO classes that work with the app's SQLite tables spell table and column names as bare string literals, such as "RESPOSTA", "IDPERGUNTA" and "PERFIL". The same names repeat in inserts, queries, ContentValues and cursor lookups. A typo in any one of them fails quietly: insert returns -1 and the return value is ignored, or getColumnIndex returns -1. Renaming a column means hunting through every DAO. Table and column names should come from one shared place that all DAOs refer to. Behaviour and the database schema must stay exactly as they are.

Right now RespostaDao names everything with string literals. The insert path passes "RESPOSTA" as the table name. The ContentValues builder puts "ID", "IDPERGUNTA", "PERFIL" and "RESPOSTA". The query by question id uses "RESPOSTA" as the table. The cursor mapper calls getColumnIndex with the same four names. OpiniaoDao, PerguntaDao and SolucaoDao follow the same pattern for their own tables.

The risk is that these literals must match across writing, reading and the schema definition, and nothing checks them. A misspelled column on insert makes SQLiteDatabase.insert return -1, and that result is discarded. A misspelled column on read makes getColumnIndex return -1. In RespostaDao that lands in the catch block and surfaces only as "Nenhuma resposta!". One confusing detail: the table and one of its columns are both called RESPOSTA, which makes the bare literals easy to mix up.

I'll introduce shared constants in the utils package, next to NoResultException, and reference them from each DAO. The names follow a prefix convention: TABELA_RESPOSTA for the table, and RESPOSTA_ID, RESPOSTA_ID_PERGUNTA, RESPOSTA_PERFIL and RESPOSTA_RESPOSTA for the columns, with matching groups for OPINIAO, PERGUNTA and SOLUCAO. I considered putting the constants inside each DAO instead. I rejected that because the table creation code probably lives elsewhere, likely in the helper behind AbstractDao, and should eventually share the same names. It still needs a look to see whether that code should switch to the constants too. The constant values must equal the current literals exactly, so the existing schema and stored data are unaffected.

I'm keeping the scope narrow. The selection strings "IDPERGUNTA =?" in RespostaDao and "DIA =? AND PERFIL =?" in SolucaoDao stay literal for now, so those column names are still duplicated. Ordering expressions such as "RANDOM() LIMIT 5" and "RANDOM() LIMIT 1" also stay as they are. The silent -1 from insert remains as well; fixing that is a separate concern from naming.

A test should pin down that nothing changed at runtime. Inserting the seed answers and then calling the lookup by question id should return answers whose id, question id, perfil and text match what was written. The same round trip should pass for OpiniaoDao.retornaOpinioes, PerguntaDao.retornaPerguntasParaQuiz and the SolucaoDao queries by dia and perfil. A simple check that each constant equals its old literal would also catch an accidental rename.